The process-text popup has no tests for how it is dismissed or handed off. Tapping outside, the close control, and the "ادامه در چت اپ" (continue in the chat app) button should all be covered. Continue should open the main chat screen with the selected text.

The test class already has `launch`, `root` and `find` helpers. Existing tests check loading-bar visibility and whether the copy button is enabled. Nothing yet pins down dismissal or the hand-off to `MainActivity`, so a layout change could quietly break them. I'll write one test that launches a fresh `ProcessTextActivity` for each interaction, because every action should finish it. A click on the root should make `isFinishing()` true. The close control seems to have no label or id that `find` can use, so I reach it by position: child 2 of the first child of the first nested group under the root. That is fragile, and it will need updating if the card layout changes.

For continue, I find the button by its Persian label and click it. I then read the next started activity from the Robolectric shadow. The test asserts `ACTION_SEND`, type "text/plain", an `EXTRA_TEXT` that matches the launched text, a component class of `MainActivity`, and that the activity finishes. `Intent`, `ViewGroup` and `MainActivity` may need imports if the file lacks them.